In DoreGhostActivity's onKeyDown handler, the names are unclear. The KeyEvent parameter is called msg, and the DoreCanvas cast in the menu-key branch is held in a variable called tmp. Anyone reading or changing the key handling has to work out what these are. The names should say what each value is, and key handling must behave exactly as it does now.

onKeyDown routes keys by type. It passes HOME and the two volume keys to super.onKeyDown. BACK gets special handling when currentCanvasScreen is set and is not a MenuCanvas. MENU, when the current screen is a DoreCanvas, becomes a pointerPressed at design point (14, 104), scaled by DoreCanvas.SCALE_WIDTH and SCALE_HEIGHT, and returns true. Every other key goes to super. The KeyEvent is named msg, which reads like a leftover from a message-based API. The cast canvas is named tmp, which says nothing about it. I'm renaming the parameter to event, the usual name for an Android KeyEvent, and the local to doreCanvas. Each super.onKeyDown call that passes the event has to use the new parameter name.

This is purely a rename. No condition, coordinate, scaling factor or return value changes, and the comment on the menu-key tap stays where it is. Java parameter names are not part of the method signature, so the override still matches the superclass and nothing elsewhere needs updating. I still need to check the BACK branch body between the two edited regions for any use of msg, because a missed reference there would break compilation. Tests only need to confirm that each key path behaves the same as before. The most useful one is that MENU on a DoreCanvas still produces a press at the scaled point and returns true.